Across the UI screens, calls to our application logger pass the severity as a bare number, 3 for errors and 6 for informational traces, and this screen for viewing arrest and surrender entries does the same. A reader has to know or look up what each number means, and a typo would silently put a message at the wrong level. I want every call site here, and in the sibling screens, to state the severity by a readable name. Logging behaviour must stay exactly the same: the same messages at the same levels, with nothing new filtered in or out.

In this class every catch block ends with logger.log(3, ex) or logger.log(3, e). That covers the district, police station and beat number fills, the large population method, initNewComponents, the panel locking and read-only helpers, the SQLException handler that leaves the district lists empty, the attachment handler and the JDBC connection helper. The educational table model's isCellEditable traces with logger.log(6, "isCellEditable(int row, int column)"). The numbers carry the whole meaning, and nothing at the call site says that 3 is an error and 6 is informational. The other screens changing alongside this one use the same two literals in the same roles.

The cause is simply that log takes an int level, and callers have been passing literals. The fix is to refer to the levels by name through constants on the logger class, JalvoviaLogger.ERROR and JalvoviaLogger.INFO. I still need to check whether those constants already exist on JalvoviaLogger. If they do, I must confirm they equal exactly 3 and 6, because anything else would move messages to a different severity and change what gets filtered. I also need to check that JalvoviaLogger is reachable from this class without a new import. The logger field is probably of that type, but that needs a look too.

I considered two other routes. One is adding convenience methods such as error(Throwable) and info(String) to the logger. That would touch the logger's API and its overload set, which log(int, Throwable) and log(int, String) already cover. The other is private constants in each screen, which would copy the mapping into many classes and invite drift. Constants on the logger class keep every call shape unchanged, the replacement stays mechanical, and the mapping lives in one place.

The behaviour of every block must not move. The catch that also calls ex.printStackTrace() keeps doing so. The population method's catch still ends the method with controls partly filled, and the SQLException path still leaves the district lists cleared. Only the level argument's spelling changes. Comments such as "Any exception is logged at level 3" remain accurate as long as ERROR is 3, so I can leave them as they are. The isCellEditable trace still fires on every call at the informational level, and I am not going to change how often it logs here.

This needs to be consistent across the codebase, not just this file. AccusedInformation, ChangeEnquiryOfficerDetailDeadbodyDetails, SearchUIDBDeadbodyDetails, SearchAndViewNotice91CrPc and further screens get the same treatment. The logger field goes by different names in these classes, including logger, this.logger and jalvoviaLogger, so I should search for both log(3, and log(6, under every field name to avoid missing call sites. I should also check whether any other numeric levels are in use, in case they need names too.

A test should pin JalvoviaLogger.ERROR to 3 and JalvoviaLogger.INFO to 6, so that a later edit to the constants cannot silently re-level every message. Beyond that, a full compile of the touched screens catches any missing import. If there is an existing check on log output or level filtering, it should pass unchanged. A search for remaining log calls with literal 3 or 6 would confirm the sweep is complete.